The cursor-reading loops in RecordDao that build ActivityDay and ActivityRecord samples use throwaway names such as d0, e1 and _cal. These make the code harder to read and review than the surrounding DAO code. The variables should say what they hold: the parsed timestamp, the caught parse exception, and the calendar day or hour assigned to each sample. Behaviour must stay exactly the same.

In both loops, each row starts by creating a Date set to now. The code then tries to parse column 0 into it, with AppConstants.dateTimeFormat for ActivityDay and AppConstants.hourFormat for ActivityRecord. On a ParseException it prints the stack trace and keeps the current time. The Date goes into a fresh Calendar, which is passed to setDate or setTime. The logic is sound. The problem is the names: d0 suggests there is a d1 somewhere, e1 suggests an outer e, and _cal with its leading underscore looks like a field. None of that is true here.

I'll rename d0 to date and e1 to e in both places. The calendar names should reflect what the value means. In the daily loop it is a day, which matches setDate. In the hourly loop it is an hour, which matches setTime. A shared name like cal would lose that. All names stay inside their do-block, so there is no shadowing and no conflict with steps or calories. I am only renaming, so the fallback to the current time on a parse failure stays as it is. No other code refers to these locals. Existing tests of the daily and hourly queries should still pass with no change to the dates or steps they return.